The approval job test stops at the refused request's status in the applicant's "initiated" list. It never opens that request to check that the applicant sees the refusal and the approver's note in the history. Extend the test so the applicant's view of the refusal is covered end to end.

At present the test runs ApprovalJobTest from the applicant's leave request to the second user refusing one request with the note "时间冲突，请改期" and passing the other. It then restarts the app as the applicant, opens the initiated list and asserts only that the first row's mTvApprovalStatus reads "审批驳回". Earlier in the run, the approver's side already checks that the refused request's history shows the note. The applicant's side never opens the detail, so a detail screen that drops the status or the history for the initiator would go unnoticed.

I'll click the first row of mRvApproval, take the next screen with next(), and reuse the detail variable. I'll assert that approval_status reads "审批驳回" and that JobHost.find finds the note inside rvApproval. Searching the whole history for the note is less brittle than pinning it to a particular row index. The class comment also needs a clause saying the applicant sees the note in the detail. assertNotNull probably needs importing if the class doesn't already import it.